Three consent-screen problems need fixing and covering with tests.

After the app process is restarted and the EULA screen is restored, its close button has no known opener to return to. Closing should finish the screen and go back to whatever lies below it.

Consent entries are matched by prefix. A lookup, save or removal for "en" also hits "en-GB", so one language's consent can be read or wiped through another's key. Matching should use the whole key.

The privacy menu dialog should open again after it has been closed once.

Today `EulaActivity2.returnToCaller` always builds an intent from the static `targetActivity`, adds NEW_TASK and CLEAR_TOP, starts it, then finishes. That static field is only set by whoever opened the screen, so after a process restart it is null. Closing then tries to start an intent with no target. The simplest correct behaviour is to start the caller only when `targetActivity` is known and always call `finish()`. That lets the system fall back to the activity below. The test clears `targetActivity`, restores the activity from the same intent, clicks `eula_bt_close`, and expects no started activity and a finishing screen.

In `ConsentStore`, `findConsentEntry`, `findEntry` and `removeConsent` all test `indexOf(key) == 0`. Since `saveConsent` calls `removeConsent` first, saving "en" deletes "en-GB:…". Entries are stored as "key:value" joined by '#'. Requiring the entry to start with `key + ":"` therefore matches the whole name. It is smaller than splitting each entry on ':' and comparing, and it keeps the loops as they are. The comments that describe prefix matching must be reworded too. The test should pin several things:
- `hasConsent("en")` is false while only "en-GB" is stored. That probably goes through the same lookup, which is worth a check.
- `findConsentEntry` returns "" for "en" at that point.
- Saving "en" leaves the "en-GB" entry intact.
- Removing "en" leaves exactly "en-GB:agree=true#" in the stored status.

For `EulaDialog`, the test shows the menu, clicks `ConsentViewIds.closeButton`, shows it again, and checks that `dialog.isShowing()` is true. I still need to look at how the close handler and `show` interact inside `EulaDialog` to find why a second show fails. The test is written against the outcome, so it holds whatever the cause turns out to be.